Every voice-input screen (question submission, exchange request, application reason, pausing and closing a position, adding to a position) keeps its speech recognizer dialog in a field named only `rd`. The name says nothing to someone reading or searching the code. Give the field a descriptive name that is the same on all of these screens, so the shared pattern is easy to see and to maintain.

In TiwenCommitActivity a private RecognizerDialog field called `rd` is created once in the view-setup method with the app id string. showRecognizerDialog then sets the "sms" engine and the 16k sample rate on it, attaches a listener that adds the recognized text into et_tiwen through a fresh StringBuilder, and calls show. The other voice-input activities repeat this pattern with the same terse name, though their field declarations sit in slightly different places. The only problem is readability: `rd` is cryptic. A grep for the recognizer returns noise, and a new reader has to find the declaration to learn what it is.

I'll rename the field to `recognizerDialog` in every activity that uses it, not only this one, so the screens stay consistent. A local alias or leaving the other files alone would bring back the inconsistency I'm trying to remove. It is a pure rename. Construction timing, the engine and sample-rate settings, the per-session StringBuilder and the listener behaviour all stay exactly as they are. I'll leave the comments and app id strings alone. Because the field is private to each activity, no code outside the class can refer to it, but I still need to catch every use inside each class or the build breaks. The compiler would flag any use I miss. Since behaviour doesn't change, a test only needs to show that voice input still fills the text field as before.